The `UiUtils` object in `app.ui.screens` is a grab-bag of unrelated composables. Callers have to go through it even when they need a single screen or button. Its members should become standalone top-level composables with descriptive names, so that call sites read clearly and the bucket can go away.

In `NavEntryDispatcher`, index 11 currently calls `UiUtils.Content(0, composer)`, which renders the continue screen. Elsewhere, `UiUtils.textButton` renders a button block, and `LoadingButtonKt.button` is the same kind of facade-style access. The rename turns each of these into a top-level function named for what it draws. In the dispatcher, that means swapping the import to `renderContinueScreen` and calling it with the same `0` and `composer` arguments. The other branches stay as they are. I am keeping it a plain top-level function rather than a differently named member on some new object, because that would only move the bucket somewhere else.

The other call sites need matching edits. `ScreenContentLambda` switches to `renderButtonBlock` and `LoadingButton`, and the variants become `PrimaryVariant.INSTANCE` and `SecondaryVariant.INSTANCE`. Any remaining `UiUtils` references still need a search before the object can be deleted. A test should confirm that the dispatcher at index 11 still renders the continue screen unchanged.